Two comparators in StringUtil decide whether a key is non-numeric and store the result in booleans called lhsCompare and rhsCompare. The names suggest a comparison result, when each one actually records "this key still contains a non-digit after NFKC normalization." A reader can easily misread the early-return logic and assume the ordering is wrong. The sorting behaviour must stay exactly as it is; only the meaning needs to be clear when the code is read.

In both comparators, each key is normalized with NFKC and searched with the pattern [^0-9]+. If a match is found, the key holds some non-digit character. When the left key is non-numeric, the comparator returns 0 if the right key is also non-numeric and 1 if it is not. When only the right key is non-numeric, it returns -1. So non-numeric keys sort after numeric ones and compare equal to each other. The comment in the first comparator says this, but lhsCompare and rhsCompare read like the output of a comparison, so the branches look backwards until you trace the regex.

The fix is to rename the flags to say what they hold: lhsNonNumeric and rhsNonNumeric. I considered pulling the regex check into a shared helper, or compiling the Pattern once, since both comparators repeat the same expression. Either would change more than the naming problem calls for. I am keeping this to a rename in both places so that control flow, return values and the regex stay exactly the same, and the edit carries no risk to ordering.

The variables are local, so nothing outside these two compare methods needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin the documented ordering: 1500, 3000 and auto sort as 3000, 1500, auto. It should also check that a full-width digit key is treated as numeric, and that two non-numeric keys compare as 0.